The suspend-style methods on OnCallRepository take a raw Continuation. Java code calling delegateOnCallShift, getOnCallNowShifts or getOnCallShiftDetail cannot see what each one yields, and the compiler cannot check the continuation passed in. Each continuation parameter should state the result type of its call: a shift detail for delegation and detail lookup, and a list of shift events for the on-call-now query. The same cleanup is going through the other repository interfaces.

Today the three continuation-taking methods on OnCallRepository declare a bare Continuation. They return Object, which is either the result or the suspension marker, so the return type tells a Java caller nothing. Because the parameter is raw, the signature says nothing either, and any Continuation is accepted without a warning. delegateOnCallShift and getOnCallShiftDetail both produce a ShiftDetail, and getOnCallNowShifts produces a list of ShiftEvent. I'll type the parameters Continuation<? super ShiftDetail> and Continuation<? super List<ShiftEvent>>. The lower-bounded wildcard matches how Kotlin exposes a suspend function's continuation to Java, and it lets a caller pass a continuation typed to a supertype. A plain Continuation<ShiftDetail> would be stricter than what Kotlin callers can pass. I need imports for ShiftDetail, ShiftEvent and java.util.List. The ticket and support-portal repository interfaces get the same treatment.

The existing signatures otherwise stay as they are. workspaceId remains a nullable Long on the two shift methods and a primitive long on getOnCallNowShifts, and the throws clause on delegateOnCallShift is unchanged. Implementations and any Java call sites that pass raw or differently typed continuations probably need a look so they still compile. Kotlin implementers should already match these types. A test only needs to confirm that implementations still override these methods and that callers compile with typed continuations. The runtime behaviour does not change.